BaseActivity is built on in-house compatibility wrappers rather than the standard AndroidX classes. Its superclass is ScoutingIdHolder, its action bar is an ActionBarHelper, and its local broadcasts go through LocalBroadcasts. Settings, consent and fragment code are moving to plain AndroidX, and sharing one base makes the mix inconsistent and harder to maintain. BaseActivity should run on the standard AppCompat activity, support action bar and local broadcast manager. Its behaviour must stay the same: receivers are registered from onStart to onStop, and action-bar setup runs only when a bar exists.

Today BaseActivity extends ScoutingIdHolder and stores the result of getActionBarHelper() in a public actionBar field of type ActionBarHelper. It calls setupActionBar only when that result is non-null. In onStart it registers the broadcastReceiver once for each entry in receiverActions through LocalBroadcasts.getInstance(this). In onStop it unregisters it with a single call before super.onStop. The wrappers appear to mirror AppCompatActivity, ActionBar and LocalBroadcastManager, and the neighbouring activities and BaseFragment are moving to those directly. BaseActivity should match them.

The move is two type swaps plus three call changes. The superclass becomes AppCompatActivity and actionBar becomes an androidx ActionBar. getSupportActionBar() replaces getActionBarHelper(), and LocalBroadcastManager.getInstance(this) replaces LocalBroadcasts in both onStart and onStop. I keep the null check, because getSupportActionBar can return null under a NoActionBar theme. I also keep the order: the receiver is built before onStart, and unregistering happens before super.onStop. The field stays public under the same name, but its type changes. Every subclass's setupActionBar, and any other caller of actionBar, probably uses helper methods such as setShowTitle or setHomeAsUpEnabled. Those need a look and should be renamed to the ActionBar equivalents, as SettingsActivity does with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

A test should check three things. An action broadcast locally between onStart and onStop reaches the receiver. After onStop it no longer does. On a theme with no action bar, setupActionBar is not called and nothing crashes.